Several listener callbacks in the puzzle configuration windows use meaningless parameter names such as arg0, progresValue and b. This makes the slider logic harder to read and maintain. The parameters should have descriptive names, in Spanish, matching the rest of the code. Behaviour must not change.

In VentanaConfigSlider, the seek bar listener's onProgressChanged takes (SeekBar arg0, int progresValue, boolean b). It copies progresValue into num_piezas[0] and then snaps it into piece-count buckets; for example, values from 0 to 24 become 9. onStartTrackingTouch and onStopTrackingTouch also take an arg0 and do nothing. The names tell a reader nothing, and progresValue is misspelled. I'll rename them to barra, progreso and desde_usuario. The Spanish names fit identifiers like num_piezas, and desde_usuario says what the flag means. Only the progress value is read in the body, so the only other edit is the one assignment.

The same vague names show up in sibling classes. VentanaConfig and VentanaConfigCircular use arg1 and arg2, and I'll give them the same progreso and desde_usuario. Other spots get the same cleanup: a lambda parameter called View that shadows the type, paramAnonymousView, and localCortarBitmap. This is a pure rename and the bucketing thresholds stay as they are. A check should confirm that dragging each slider still produces the same piece counts as before.